The teletext board's tests do not check what happens when a pushed broker queue (message 11018) belongs to a different stock than the one on screen. A queue pushed for another stock must not change the board, while a queue for the open stock must still show up. A test should lock this in so a wrong-stock push cannot overwrite the visible queue unnoticed.

In TeletextBoardTest, pushedQueue builds an 11018 body. It always writes CODE at offset 8, the side flag at 19, and 40 broker codes starting at 20. So every pushed queue claims to be for the stock the screen opened, and no test can feed one for a different stock. I overload pushedQueue to take the stock code and have the old two-argument form pass CODE through. Existing tests keep working unchanged, and the byte layout stays in one place instead of being copied.

The new test answers socket 11005 with two concatenated frames. The first is a buy-side queue for "E00005" starting at 3001. The second is a sell-side queue for the open stock starting at 4001. I wait until side 1 shows 4001, which proves both frames were read in order. Then I assert that side 0 still reports -1 from firstCode, meaning it is empty. Putting the foreign frame first matters: if the board ignored the code, side 0 would show 3001. The board code itself probably needs a look to confirm it compares the pushed code before applying the queue.